On the classic start page, the Speed dial tab lists the dials in a grid. Holding one dial and dropping it onto the next one should combine the two into a folder, the same way people group shortcuts elsewhere. This needs to work whatever the length of the dials' titles, including long path-style titles like "paper.example/news/today". Right now nothing checks that this drag-to-folder gesture works on the classic page's grid. A regression could slip through unnoticed, so the behaviour needs a test that pins it down.

The existing tests in SpeedDialTest cover the classic start page's category strip. They find the "Speed dial" tab, tap it and check that a dial's tap opens its page. Nothing exercises the long-press-and-drop gesture that groups two dials into a folder. The titles matter because a long title can change a cell's size or where its centre sits. That could make a drop land between cells instead of on the neighbour, so I want dials whose titles are path-like and fairly long.

I'll write a Robolectric test using the same phone qualifiers and native graphics mode as the neighbouring test, so layout and hit-testing are real. It adds two dials with `add(...)` and starts the browser via `OmniBarSearchTest.startBrowser`. Then it scrolls the `feed_page_tab_layout` strip to the Speed dial tab and taps it with `SettingsScreenTest.tap`. To find the dial, I search the root view for the first dial's URL text, wait with `AppStart.idleUntil` until `BrowserMenuTest.showsOnScreen` reports it visible, and take the title's parent as the cell. The cell's parent is cast to the `RecyclerView` grid.

For the gesture, I take the cell's centre in window coordinates and use the horizontal offset between the grid's second child and this cell as the distance to travel. I send a down event, then idle the main looper for a second so the long press fires and the drag starts. Ten move events step across, because a single jump might skip the item touch helper's swap and merge checks. Another idle lets any hover-to-merge delay elapse, and then an up event lands at the target. I'm assuming `getChildAt(1)` is the next dial in the same row. At this width it probably is, but if the grid ever holds a header or the dials wrap, that offset is wrong, so it's worth a check.

The assertion is that `manager.getRootFolder().getChild(0).isFolder()`. The model, not just the view, must record the new folder at the first position. I wrap everything in try/finally with `OmniBarSearchTest.finishAll()` so a failure doesn't leak activities into later tests. No production code changes for this; if the test fails, that exposes the bug to fix next.